Compose modifier values across the app are typed with the unclear name k2.r_2. Readers can't tell that these are ordinary Compose modifiers. Parameters and locals, starting with the login background video composable, should use the standard androidx.compose.ui.Modifier type instead. This makes signatures readable and consistent with the rest of the Compose code, with no change in behavior.

Today loginVideoBackground takes its second parameter as k2.r_2 and builds videoBackgroundModifier with the same type. The parameter flows through the layout helpers (d_2.d and a_2.d) to build videoBackgroundModifier. The parameter is also reassigned to k2.o_2.b, which appears to be the modifier companion. Nothing in this file does anything with the value except pass it into Compose modifier chains, so k2.r_2 is probably just the Modifier interface under an unclear name. The same substitution is being made in the other composables: the schedule card, the FeatureLambda cases, map pin, chip selector and statement card.

I'll add the androidx.compose.ui.Modifier import and switch both the parameter and the local to Modifier. The restart-group logic, the changed/dirty bit math and the playing flag stay untouched. Callers that pass a k2.r_2 must still compile. The assignment from k2.o_2.b must type-check against Modifier, and so must the helpers' return types. I still need to confirm that k2.r_2 really is, or aliases, Modifier. If it is a separate type, I'd need to adjust the helper signatures rather than rename. A compile of every call site plus an unchanged rendering of the login video is the test I care about.